Paying a sale on account (挂账) goes through two separate fields for who the debt is charged to. The confirmation dialog fills a snapshot, while the OK handler reads a separate debtor field. This split can leave the checkout with no debtor, so it shows "挂账人员出现错误!". The person picked and confirmed with a password should be the same person the payment step sees.

Today `showDebtPayConfirmation`, on a positive result, stores `debtSubject.deepCopy()` into `checkoutData.debtSnapshot`. Meanwhile `handleOK`, on code -701, checks `sellingData.debtPerson` and reads `accountBalance` from it to set `isLose`. The confirmed copy is therefore written to one field and read from another. Whether they ever agree depends on code elsewhere, and I still need to check how `checkoutData` relates to `sellingData`. I'm putting everything on one field, `debtSubject`, on both the write and the read side. I'm not adding a sync between the two old fields, because that would keep two sources of truth in place.

The model classes holding these fields, and any other readers of `debtPerson` or `debtSnapshot`, have to be renamed along with this. Those probably live in other files. A test should confirm a debt payment and then check that the -701 branch finds the debtor and takes `accountBalance` from it. It should also check that the warning is not shown.